The DragonCore integration is reached through a getter-style function, getDragonEngine(), in the remote package. Call sites read like Java, and every handler in the DragonCore listener repeats the call. We want the engine exposed as an idiomatic Kotlin nullable property in the same package, and the listener updated to use it. Behaviour must not change. When DragonCore is unavailable, every handler should still do nothing quietly. When it is present, controllers, animations, stops and cache-loaded pushes should still reach the same players as before.

The listener talks to the DragonCore bridge in five places. On join it tells the observing player which controller the joined player uses. On a "cache_loaded" custom packet it pushes animations. On an animation switch it sends the animation name and speed. On close it stops the animation. On a controller update it sends the new controller, possibly null, to every player in the world. Each of these calls getDragonEngine() and chains with a safe call, so a missing engine is a no-op.

I am turning the accessor in the remote package into a nullable top-level property. Wrapping the function in a local helper would be the wrong fix, because the listener is only one consumer. The accessor itself should read as a property so every caller benefits. The import changes to the new name, and each `getDragonEngine()?.` becomes `dragonEngine?.` with the arguments untouched. I will not memoise the value in a field of the listener. The property is probably re-evaluated on each access, and a cached copy could go stale if DragonCore loads after this listener is registered. Reading it at the moment of each event keeps the current semantics. Any other file importing the old function needs the same rename, and I still need to search the project for those.

A test should pin down two things. With no engine present, every handler must complete without error or side effects. With a stub engine, it should check four behaviours. sendController on a controller update is called once per player in the world, including the player itself, even when `to` or its options are null. addAnimation fires only for a one-element "cache_loaded" payload under "DragonCore". sendAnimation and stopAnimation receive the event's player.